The friends screen and its handlers cannot reach what the friends view model holds: the data manager, the Firestore repository and the list states. The add-friend click handler, for example, needs the current user from the data manager. The view model should expose these. Its request-removal method should also get a name that is not tied to sent requests.

Today the view model keeps dataManager, fireStoreDB and four MutableState lists (friends, pendingUsers, incomingRequests, sentRequests). Its only public operation is removeSentRequest. That method copies sentRequests' value, removes the first equal FriendEntity and assigns the copy back, because the state only notices a newly assigned value. The Kotlin callers, such as AddFriendClickHandler reading viewModel.dataManager.currentUser, need public getters to resolve those property names. So I add plain getters that return the existing instances rather than copies. Composables then observe the same MutableState objects, and the handlers share one repository. The field names do not clearly match their contents: friends is typed as a list of GroupItem. I give each list getter a short doc comment, but I still need to check each comment against what the screen actually passes.

I rename removeSentRequest to removeRequest and keep its body as it is. It still edits only sentRequests. Every caller of the old name needs a look and an update. A test should check three things: the getters return the same state objects, removeRequest drops only the first equal entry, and an absent entry leaves the contents unchanged while a fresh list is still assigned.